The Volley calls in this activity pass a bare 0 as the HTTP method, and the receiver registration compares the SDK level against a bare 33. Someone reading the code has to know that 0 means GET in Volley and that 33 is the Tiramisu release. This matches a readability cleanup across the project, where other files also spell out method, permission-result, toast-length and visibility values. What is wanted is for these calls to name their meaning through the platform and library constants, with no change in behaviour. That way intent is clear at a glance and is harder to misread during later edits.

Right now ChatSpinActivity builds three requests with a literal 0 as the method: the UuidRequest sent while awaitingMatch is set, the JsonObjectRequest in the block after it, and the JsonObjectRequest in searchUser. The receiver registration also checks Build.VERSION.SDK_INT >= 33 before it uses the RECEIVER_NOT_EXPORTED overload. All of this works. The problem is only that the numbers say nothing. Volley's Request.Method.GET is 0, and Build.VERSION_CODES.TIRAMISU is 33, so putting in the named constants keeps every call's behaviour the same while stating the intent. The comment above the receiver check already mentions API 33, so it still reads correctly beside the named constant.

To do this I import com.android.volley.Request. I need to be careful that the name Request does not clash with anything already in the file. Nothing in the shown imports uses it, and UuidRequest is a separate class, but it is worth a quick check. I could have added local constants or a helper, but the library and platform already provide these names, and the sibling files (ReportHandler, StartFunctionActivity, SplashActivity, ChatActivity) use the same Request.Method.GET pattern. Staying consistent with them is better than making up a new convention. I assume UuidRequest's constructor takes the method as an int in the same position as Volley's, so passing the constant is the same as passing 0. That is worth confirming in its definition.

No behaviour changes, so there is nothing new for a test to cover at runtime. The existing paths should still send GET requests and register the receiver non-exported on API 33 and above and through the older overload below that. A compile check plus a smoke run of the matchmaking and search flows is enough.